The edit-profile binding's rebind logic reads `viewmodel.user.data` twice. It keeps one copy for the profile image, full name and Instagram URL, and a second copy for bio, profile category name and user name. The duplicate local and second getter call add noise and an extra call to `getData()` on every rebind. I want a single read of the user's data feeding all those fields, with the displayed values unchanged.

Inside the branch that handles the viewmodel.user dirty flags, the current code calls `viewmodelUser.getData()` twice when `viewmodelUser` is non-null. It stores the results in `viewmodelUserData` and `viewmodelUserDataCopy`. One null-checked block uses the first variable to read profile, full name and Insta URL. A later block checks `viewmodelUserDataCopy` for null and reads `getBio()`, `getProfileCategoryName()` and `getUserName()`. Both values come from the same getter on the same object with nothing in between, so they should be the same reference. The only way they could differ is if `getData()` had side effects or returned a fresh object per call, and that still needs a look in the `User` model. If it is a plain getter, the copy is pure redundancy.

I'll drop the `viewmodelUserDataCopy` declaration and its assignment. The bio/category/username block will check and read `viewmodelUserData` instead. The null handling is unchanged: when the user or its data is null, those strings stay at their null defaults, as before. I'm not merging the two null-checked blocks, to keep the edit small. A test should bind a viewmodel with populated user data and assert that bio, category name and user name still appear in their views. It should also bind a null user and a user with null data and confirm those fields clear without a crash.